Filter conditions in WHERE clauses convert values with their own rules. These differ from how CAST and the rest of the engine read numbers, timestamps and booleans. A literal compared against a column can therefore be understood one way in a filter and another way elsewhere, for example which timestamp forms are accepted or how a Boolean-looking string is treated. I want a condition to read its literal as the type of the row's value: a number, a timestamp, a boolean or text. The conversion should be the same one the engine uses everywhere else, so that filters and CAST agree.

Today Condition.compare decides the comparison type from either side. If left or right is a Number it tries BigDecimal on both and falls back to text when one side won't parse. If either side is a Date it turns both into epoch millis through FunctionRegistry.parseTimestamp, and throws its own "Cannot compare … expected a timestamp" message otherwise. Booleans get a private true/false parser. All of this repeats conversion that CAST in FunctionRegistry also carries in its own switch. The two copies drift apart, and this file is where the drift shows up in query results.

I'm making the row's value the only thing that picks the type. A numeric row value is compared with Double.compare against the literal parsed as a double. Otherwise I pick Types.TIMESTAMP, Types.BOOLEAN or Types.VARCHAR from the row value and pass both sides through TwitterQueryEngine.convert, then use compareTo. I'm not keeping the symmetric "either side decides" rule. The left side is the column's real value, and a literal should never force a string column into numeric comparison. With parseTimestamp gone from FunctionRegistry, CAST has to go through the same shared conversion. The old helpers here, toDecimal, toTime and toBoolean, go away.

Some edge cases change. A non-numeric literal against a numeric column now fails in Double.parseDouble instead of quietly comparing as text. Double also loses precision that BigDecimal kept for very large or long-fraction values. I still need to check that null row values and null literals are handled before compare is reached, because right.toString() would fail on null. Tests should cover these cases:
- a numeric column against "9" and "10" compares numerically;
- a timestamp column against a plain date and a date-time literal;
- a boolean column against "TRUE" in any case;
- a text column against a number-like literal compares as text;
- a bad literal against a numeric or timestamp column produces an error rather than a silent match.